Our fragments and view holders still cast the result of every findViewById call explicitly, for example to EditText or ImageView. The casts are no longer needed and clutter view binding code. Please drop these redundant casts across the UI classes so the binding code reads cleanly, without changing behavior.

In PersonalFeedbackFragment's onCreateView I bind mContentEt and the four upload thumbnails mUpImage1 through mUpImage4. Each binding casts explicitly, (EditText) or (ImageView), on view.findViewById. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant and the linter flags it. Behavior stays the same. A mismatched view type still fails at runtime, only now at the inferred cast. Some lines nearby, such as mImgHintLayout and mNickNameButton in other classes, already use the cast-free style, so this brings the rest into line.

I keep the inflation, setHasOptionsMenu, initListener and the comments exactly as they are. The same cleanup covers the other fragments, view holders and dialog lookups (dialog.findViewById to local EditText, Spinner and ImageView variables). Inference works there too. A compile and a quick check that the feedback screen still opens and responds to taps is enough. No new test is needed.